The payment status indicator shows or hides based on the current phone number (currentMsisdn) instead of whether a payment is being started. It should be visible only while a payment initiation is loading and hidden otherwise, so users see progress exactly when it applies.

Right now the collector sets isActive by comparing state.currentMsisdn to MutationStateKind, which is imported from app.status. It hides statusView when that is false and sets visibility to 0, View.VISIBLE, when it is true. A phone number compared against a status kind says nothing about whether a payment is in flight, so the indicator's visibility does not follow payment progress. The right source is the state's initiatePaymentSignal, checked against the Loading outcome.

I will import outcome.Loading under the existing alias MutationStateKind rather than rename it. That way any other reference to that name in the file keeps resolving, though I still need to check whether something there relied on the old app.status meaning. I also need to confirm that the state type exposes initiatePaymentSignal. The GONE/0 branch and the later storing of the current state stay as they are, and the comment changes to match. A test should check two things. First, a Loading initiatePaymentSignal makes statusView visible. Second, any other signal value hides it, whatever currentMsisdn holds.